On the notice list screen, when the first load fails, the list is hidden and "数据获取失败" is shown in its place. That part works. The problem is that pulling down to refresh after the network comes back does not fix the screen. The data loads, but the list stays hidden and the failure message stays up, so the user is stuck until they leave and reopen the screen.

A successful reload should bring the list back with its first page and clear the message. The tests should cover both steps: the failure, then the recovery.

In TzActivity's load callback, a page-1 success rebuilds the TzAdapter and resets the layout manager. It never touches visibility. The failure path hides `recyclerView` and shows `tv_more`, so once a failure has happened nothing undoes it. The natural place to fix this is the `page == 1` branch: make `recyclerView` visible and set `tv_more` to GONE before the adapter is rebuilt. Later pages only append through addDatas, and they can only follow a visible first page, so they don't need the reset. Restoring visibility on every page-1 success is harmless on the normal first load and also covers the pull-to-refresh case.

The current test forces a failure by hand. It caps OkHttp's dispatcher at one request per host, queues a slow apk download, builds the activity, calls cancelAll, and restores the cap to 5. I want the same trick in the recovery test, and I want to reuse it for a failed pull in the fragments, such as GysFragment. So I'll move it into the Screen support class as `held(action, fail)`. The helper will cap total requests at 1 rather than per host, so any request the action makes waits in the queue whatever its host. It cancels everything only when `fail` is true, then raises the cap to 64. I also need a shared helper for the fragments that pulls once with a failure and then once with a success. This test file then drops its own OkHttp and okhttp3 imports.

The renamed test, aFailedRequestShowsTheFailureUntilAPullLoadsTheList, creates the activity inside `held`. It first checks that `tv_more` is visible with "数据获取失败" and that the list is GONE. Then it pulls `refresh_layout` down, waits until the list is visible with 10 items, and checks that `tv_more` is GONE. The item count matters: it shows that page 1 actually loaded, not just that a visibility flag flipped.